The topic detail screen no longer builds. Its calls into the refresh layout and the rounded-corner image transform use names and argument meanings that those helpers no longer offer. Please update the screen to the current helper API so the project compiles again. The header image must keep all four corners rounded, and the refresh and no-data behaviour on each tab must stay as it is today.

The refresh-event handler ends each tab's refresh with `finishRefreshLoad`. It passes the stored event's load-more-finished and empty flags for tab 11 or 12, and `(true, false)` for any other tab. That method is gone from the refresh layout, and `noMoreDataDelay` takes the same two booleans. Other screens appear to be moving from `showNoDataState` to the same call, so I use it here with unchanged arguments and keep the per-tab branching as it is. It still needs a look whether the new method adds a delay before the footer state appears. Its name suggests it does, but the arguments mean the same thing.

The header image is the part that needs care. `setCorners(true, true, true, true)` asked for all four corners to be rounded. The transform now exposes `setSquareCorners`, where true means a square corner, so each flag has to be inverted: all false keeps the full rounding. The share dialog makes the same flip, turning `(true, true, false, false)` into `(false, false, true, true)`. That suggests the corner order is unchanged, which I should confirm in the transform. A quick visual check or a transform test should show that the header keeps all four corners rounded.